Reading TIFF tag values that do not fit in an entry's 4-byte value field gives wrong results. When a short array has more than two elements, or a rational, double or long byte array is read, the reader does not go to the offset stored in the entry. It writes its own position into the stream and then reads from wherever it happens to be. Common tags, such as three-channel bits-per-sample or resolution rationals, come back as garbage. Out-of-line values should be read from the offset the entry points to, and small values should still be read in place.

In `ShortArrayValue.writeDataAt`, the name is misleading because the method actually reads. Counts of two or fewer are read in place with `readShorts(offset)`, and that part is fine. For larger counts it calls `dataStream.write(TypeUtil.convertBoxed(dataStream.getPosition(), 10), 0)`. That writes the current position as data, when it should read the 4-byte offset held in the value field and move there. The following `readShorts` then reads the bytes right after the entry. The rational, double and byte array classes share the same line, so they are all wrong in the same way.

The fix is to read the field as an unsigned 32-bit offset with `readUInt32()`, call `seek(offset, 0)`, and then read the element count. This needs a reader-side stream type that offers `readUInt32` and `seek`. I will switch the parameter type of `readValueFrom`, `writeDataAt` and `writeValues` from `DataStream` to `TiffReader` in every tag value class. I will not patch the one call inside `DataStream`. The abstract signatures in `PrimitiveValue` and `TiffDataType` have to change to match, and every caller needs a look. A signed-byte value class belongs alongside the existing ones with the same in-place-or-offset rule.

On edge cases, exactly two shorts (4 bytes) must stay inline, and three must take the offset path. The byte array uses the same split at four bytes. A rational or double never fits, so it always seeks. After seeking, the reader is left at the value data. I still need to check whether the IFD walker restores its position before the next entry. Tests should cover an entry with two inline shorts, one with three shorts stored at an offset, a rational resolution, and a byte array longer than four, and check the values read back.